The lite checker no longer compiles against the current SDK internals. It is built around a session type that no longer exists. It also calls the session, environment, checker and API-call helpers with argument names and shapes that have since changed, so the module fails to build and `checkerLite()` cannot be delivered. The lite checker needs to be brought back in line with the current session class and SDK internals. Its behaviour must stay the same: a cached ALLOWED result is reused, non-area denies return early, lite-plus uses coarse data, and metrics are submitted after the check.

Today `CheckerLite` takes a `CommonSdk.SessionObject1` as its session object. The session class that actually creates it is `CommonSdkSession`, whose `checkerLite()` now returns `CheckerLite(sdk, this, key)`, so the constructor type has to become `CommonSdkSession`. The area check calls `sessionObject.getHasAreaRelatedDeny(result)`. On `CommonSdkSession`, `hasAreaRelatedDeny` is a member extension property on `CheckResult`, and it is being made internal. Calling it needs the session as the dispatch receiver, so I wrap the access in `with(sessionObject) { result.hasAreaRelatedDeny }` and leave the predicate itself alone.

The rest of the work is in the uncached path. `doApiCall` currently hands the block an explicit `scope` parameter, and the ping job is started with `scope.launch`. I'm switching to the receiver form and calling `launch` directly. That assumes `doApiCall` now provides a `CoroutineScope` receiver, which I still need to confirm at its definition. The ping helper becomes `pingApiHost(session, clientConfig)`. GPS collection under the `GPS_COLLECTION_TIME` measurement goes through `sdk.actualizeGpsFor(session)` instead of a free `collectGpsTime` helper. The `Checker` construction follows the constructor visible in the other file: `xpointApi`, `environment`, `metricChannel`, `currentTimeMillis`, `apiInteractionContext` and `suitableJADuration`. The old `checkerCallback(sdk)` is replaced by a lambda forwarding `clientKey` and `clientBrand` to `sdk.suitableAreaDuration`. That parameter's `clientBrand` is now nullable, so the forwarded function has to accept null.

Most of the remaining edits are renamed named arguments, and this is where I have to be careful. I keep every value and only change the name it binds to. For `lastResult`, `presetOfRequiredFields = false, force = false, allowStarting = true` becomes `stopIfDeny = false, updateAccessed = false, sendDeny = true`, and the final `lastResult(presetOfRequiredFields = false)` becomes `lastResult(stopIfDeny = false)`. For `updateCoordinateInfoIfNeeded`, `coarseOnly`, `maxTime`, `metrics` and `maxAge` map to `updateAnyway`, `workPeriod`, `metricCollector` and `timeout`. For `updateDeviceInfoIfNeeded`, `maxAge`, `getHighAccuracyGps`, `fineGpsOnly` and `collector` map to `workPeriod`, `updateAnyway`, `appScanNeeded` and `metricCollector`. For `check`, `useBanTime` and `shouldCollectMetrics` map to `ignoreDelay` and `isFirstCheck`. The new names don't obviously mean the same as the old ones. I need to read each callee and confirm the mapping keeps the behaviour the comments describe, rather than silently flipping a flag.

The check callback becomes `verifyDataSync = { s, _ -> sdk.checkSession(job, isPlusLite, s) }`. It still receives the ping job and the lite-plus flag, so cancelling or awaiting the ping should behave as before. I need to check that `checkSession` really does what `checkResultHandler` did. The data-collection timeout moves from `getDataCollectionTimeout(session.clientConfig)` to `session.clientConfig.dataCollectionTimeout`. `clientConfig` is nullable, since the code uses `!!` just above. That access probably relies on an extension that tolerates null, and I'll verify that.

I'm not restructuring the flow, for example moving the lite check into `SessionChecker` or removing the metric channel handshake. The goal is only to get this file building against the current internals. The ordering stays as it is: the waiting result is published first, the one-slot channel blocks until the checker sends its metric request, metrics are then submitted, and the stored last result is returned.

Tests should pin down the behaviour the renames could break. A non-forced call with a cached ALLOWED result should return it without any network call. A deny whose first error code is outside `AREA_RELATED_ERROR_CODES` should return the first result immediately. With "lite-plus" enabled, only the coarse coordinate update should run. Without it, GPS collection should be timed under `GPS_COLLECTION_TIME`. A metric request should be submitted after the check. The returned result should match the session's stored last result.